The method that builds the chat format string keeps its working text in variables named `xxx` and `xFinal`. These names say nothing about what the values hold, so anyone reading or changing this formatting logic has to trace every step to follow it. Rename them to describe their contents. The formatted output must stay exactly the same for every player and message. This is a readability cleanup only.

Right now the method reads the "format" entry from the config into `xxx` and replaces $prefix$, $suffix$, $displayName$, $name$ and $tag$. Each replacement is wrapped in its own try/catch, so a null value leaves its marker in place. It then translates '&' colour codes and runs PlaceholderAPI, storing that output in `xFinal`. Last, it doubles every % and puts the message in for $message$. The logic is fine, but `xxx` and `xFinal` hide what each stage holds. I'll rename `xxx` to `format`, since it is the configured template as it gets filled in, and `xFinal` to `result`, since that is what gets returned.

I'm keeping this a pure rename. I won't merge the separate try blocks into one, because the comment explains they are separate on purpose: one null must not stop the other replacements. I also won't move colour translation or the message insertion, because those orderings are deliberate too. `format` doesn't clash with anything else inside this method, though I should still check that no field of the same name is affected. Nothing outside the method refers to these locals, so no other code has to change. A test, if one exists, should confirm that the output for a player with a null prefix or suffix is unchanged, and that a message containing % or placeholder-like text comes out exactly as before.